Three problems with fetching the application configuration. First, the init URL is malformed. With `onlyRectified` off it ends in a stray "?". With it on, it reads "...json?only_rectified=true?". Second, there is no way to point the SDK at a different server, such as staging or a local mock, without rebuilding. Map fetching even hard-codes its own host. Third, once an application fetch starts it cannot be stopped, so results can still arrive after the app has lost interest.

Wanted:
- Well-formed init URLs in both modes.
- A server that can be overridden through the `elderex.indoorlocation.server` system property, falling back to the built-in default.
- A way to cancel the in-flight application request so that nothing is delivered for it.

Today `getInitUrl` builds from "/u_applications/init_indoor_location.json?". When `onlyRectified` is set it appends "only_rectified=true?", so the query gets a trailing question mark. When it is not set, the bare "?" is left dangling. I'll drop the "?" from the base path and prepend it only when the parameter is actually added. `getBaseUrl` simply returns the static `baseUrl`. I'll have it consult the system property "elderex.indoorlocation.server" and default to `baseUrl`. Because the lookup happens on every call, a property set at runtime affects later fetches only, just as the `onlyRectified` flag does. The map fetcher should build its URL from `getBaseUrl()` as well, so both requests go to the same server.

For cancellation, the fetch runs on a plain thread that creates a `ListenerEntry` and hands it to a network client, and nothing keeps a handle on the resulting request. The client class is probably being renamed to `ConfigFetcher`, and its `sendRequest` returns the Volley `Request`. I'll store that in a static `currentRequest` on `ElderexIndoorLocationSDK`. I'll also add a static `cancel(Context, Request<?>)` here that calls `request.cancel()`, which tells Volley not to deliver a response for it. I considered having the fetcher own the request itself, but the SDK object is where the app-level lifecycle lives, so that is where the handle goes. The context parameter is unused for now.

Alongside this, the listener interface is probably becoming `JsonResponseListener`, so `FetchCallback` must implement it. The entry's UUID field is probably now called `value`. Both need checking against `ListenerEntry` and the client class.

Tests should pin down:
- Both init URL forms exactly.
- The base URL with and without the property set.
- Map URLs following the overridden base.
- A cancelled request never reaching `FetchCallback`.